Some screens read dimension tokens from the app's dimensions class under names it does not provide: a drag-handle spacing, a compact gap, a section vertical margin and an icon corner radius. So those screens don't compile. They should resolve to the existing design tokens rather than to new values.

AppDimensions already keeps a block of alias properties, such as xl, xxxl and iconMedium. Each is a computed getter over an existing token, and the comment says these take no part in equals, hashCode or toString. Some screens reference names that are missing from that block, so I need to add them. The aliasing pattern fits best: a getter that forwards to spacing.spacingOnSurfaceVerticalSmall, spacing.spacingOnPageSectionVerticalMedium or cornerRadius adds no state and cannot drift from the design tokens. Constructor parameters would instead change equality and force every call site that builds AppDimensions to pass new values.

The mapping is my judgement. A drag-handle spacing and a compact gap are both small vertical surface spacing, a section margin matches the page-section medium token, and an icon corner radius reuses the general cornerRadius. Two of the aliases share one token on purpose. A test should confirm that each alias returns its source token and that equality is unchanged.